The carousel card-click callback only implements the generic one-argument function type, so it cannot be handed to the UI code that expects the app's own single-argument callback interface. It should be accepted there, still updating the focused card, like the other handlers.

Today CarouselItemClickLambda implements Function1. Its invoke checks that the argument is non-null, calls updateFocusedCardModel on the captured HomeScreenFocusState with the captured index, row model and argument, and returns Unit. The consumers I am wiring up expect Ea.l_2, whose name is unclear. That interface requires a single-argument method b, and probably also carries invoke, since IgnoreIntAction keeps its @Override on invoke after the same switch. A Function1 alone does not satisfy that interface.

I will switch the implemented interface to Ea.l_2 and add b so that it simply forwards to invoke. This keeps a single code path, with the null check and the Unit return unchanged. Wrapping the lambda in an adapter at every call site would also work, but it would spread glue code around. The same switch is needed for the other handlers, such as FocusHandler, SubtitleLambda and ControlsLambda.

A test should call b with a card. It should assert that the focus state receives the captured index and row together with that card, that the result is Unit, and that a null argument fails exactly as it does through invoke.